Many places construct DebugLogger with a bare literal 6 as its level, as in UserProfileEditUseCase, and a reader can't tell what that number means. The level should be spelled with Android's named log priority so the intent is clear and consistent across the codebase. Logging behaviour must not change.

UserProfileEditUseCase creates its logger as DebugLogger(6, "PROFILE_UC"). That 6 is a magic number, and many other classes do the same: use cases, repositories, view models, activities and the step-10 logger factory. In Android's priority scale, 6 is the value of Log.ERROR. So putting android.util.Log.ERROR in place of the literal is a pure readability change. The value is identical, and the tag "PROFILE_UC" stays the same.

I'm not adding a project-level constant or a default parameter on DebugLogger. Reusing the platform constant needs no new API, and a reader already knows what it means. Each touched file needs the android.util.Log import, and some files already import other android classes. I'll have to find every remaining DebugLogger(6, ...) call across the project, including files I'm not editing right now. There is no behaviour to test. A successful compile and unchanged log output are enough to confirm it.